The square dialog opens the blur mask and frame image assets, decodes them into bitmaps and never closes the asset streams. Every time the dialog or its blur list loads, file handles are leaked. The streams should be closed once decoding finishes.

In SquareFragment's coroutine body, the mask and frame are each read through AssetManager into an InputStream (maskStream, frameStream) and handed to BitmapFactory.decodeStream. Nothing closes either stream afterwards. Each opening of the square dialog therefore leaves two asset streams open. SquareBlurLoader does the same for every index it loads, so its leak scales with the item count. The fix is to close each stream right after its decode. CloseableKt.closeFinally is already part of the Kotlin runtime the code depends on, and it accepts a null receiver. That matters here because the stream variable is set to null when there is no context. A plain close() would need a null guard.

Calling closeFinally(stream, null) after the decode does not cover the case where decodeStream throws, which a use-style try/finally would. decodeStream normally returns null on bad data rather than throwing, so I accept that gap for now. The mask-and-frame check and the dismiss path stay as they are. A test should confirm that both streams are closed after loading, including when one of them is null.